When a news feed post is opened from a notification and the system later re-creates its screen, for example after a rotation or when the app is restored, the post no longer shows. The re-created screen should show the same post, so users don't lose what they were reading.

Right now getInstance builds a fresh NewsFeedDetailFragment and assigns newsFeedId directly on the object. That field is ordinary state. When the system re-creates the fragment, it does so through its own constructor path, not through getInstance, so newsFeedId falls back to 0 and the detail screen can't find its post. Fragment arguments are the piece the framework keeps across re-creation. So getInstance should put the id into an arguments Bundle, and onCreate should read it back, defaulting to 0 when there are no arguments. I'm not saving the id in onSaveInstanceState, because arguments already cover both the first creation and the restored one in a single place.

A fragment created without arguments still ends up with 0, as before, so the field comment needs updating to say where the value comes from. The test should open a post from the notification, save the activity's state, and build a new MainActivity from that state. It then checks that the restored detail fragment's feed_list still contains the post text.